ProjectSwipeViewHolder extends a base class with the unclear name b_2, imported from yh, so it is hard to tell what the holder builds on. It should extend the FlexibleAdapter base type by its real name, matching the other swipe and header holders.

Right now ProjectSwipeViewHolder passes the card view binding itself, the adapter and false to b_2, and it also implements SwipeLayout.Listener. Nothing about b_2 or the yh package says what it is. The sibling holders, SwipeViewHolder, HeaderViewHolder and ProjectListViewHolder, are moving to AbstractFlexibleItem from eu.davidea.flexibleadapter.items, so this one should follow and swap the yh.b_2 import for that one.

I keep the constructor arguments exactly as they are. The binding stays the item view, and false still marks this as a swipe row, unlike the header and list holders, which pass true and a root view. I still need to check that AbstractFlexibleItem really takes a view, a FlexibleAdapter and a boolean, and that nothing else refers to b_2 through this class. A test should pin down that the holder still builds on its card view, reports false for that flag, and still gets swipe callbacks.